The message, user and app-configuration managers are being filled in, and they probably lean on shared helpers in GardeRexUtils that do not exist yet. Today the utility class only covers audio routing and exception logging. Callers need a common way to turn account names into bare JIDs on the configured server and to recognise the app's assistant account. They also need to refresh a session and chat screens after a message is stored, keep the connection alive in the background, follow up a contact shared before login, light the screen for new messages, and size and place image thumbnails. Without these, the managers cannot build.

Right now GardeRexUtils holds small, stateless helpers such as needSpeakerMode, which picks the loudspeaker when the proximity sensor reads at or above its maximum range. The managers now taking shape (MessageManager, UserManager and the larger AppConfigManager) import GardeRexUtils. They probably expect JID, session-dispatch and media helpers to live there rather than each carrying its own copy. I will add those helpers as static methods so every manager shares one definition.

JID handling comes first, because the rest depends on it. jidOfName returns null for null, returns the input unchanged if it already contains "@", and otherwise appends the XMPP domain from AppConfigManager. Bot and channel JIDs are the same thing with a "bot_" or "channel_" prefix, so getBotJid and getChannelJid go through jidOfName. isAKeyAssistant compares the part before "@" with the assistant's account name, so it accepts either a bare name or a full JID. It treats empty input as false.

The dispatch methods are kept thin. Each one refreshes the session for the peer through SessionManager and posts a ChatRefreshEvent through EventBusUtils. For single chats, refreshing is skipped when the message is marked unstable. The ring flag is accepted on all of them so callers can pass it now, but none of them acts on it yet. I considered putting this inside MessageManager. A utility keeps the message store free of UI concerns and lets the channel, bot and feedback paths share the same shape.

The device-side helpers each have their own edge cases. initKeepAliveAlarm sets an inexact repeating ELAPSED_REALTIME_WAKEUP alarm at fifteen-minute intervals. It points at AKCoreService with an immutable, update-current PendingIntent, and it returns quietly if there is no AlarmManager. wakeScreen does nothing when the device is already interactive. Otherwise it takes a screen-bright wake lock that causes wakeup and has a 3000 ms timeout, so it never has to be released by hand. addFriendFromShareInfo reads "share_info_user" from MMKV and returns if it is empty. It removes the note before going further, and it skips the request when the name is already a friend or is this account. Otherwise it calls createSubscriber with the JID and logs any exception.

The thumbnail math caps the longer side at 320. Images at or under that size, and degenerate sizes whose longer side is zero or negative, come back unchanged. Scaled sides are rounded and kept at least 1 so very thin images never collapse to zero. generateThumbnailPath strips a "file://" prefix and inserts "_thumb" before the extension. It only treats a dot as an extension if the dot comes after the last separator, so a dotted directory name with an extensionless file gets "_thumb" appended at the end.

I still need to confirm that Context, Intent, AKCoreService, EventBusUtils and the event package resolve from this file. I also need to check that UserManager really exposes isMyFriend, isUserMebyJID and createSubscriber with these signatures, and that AppConfigManager has getXmppDomain and getMMKV. Tests should cover these cases. For jidOfName: null, a name that already has a domain, and a plain name. For isAKeyAssistant: empty input, a bare name and a full JID. For calculateScaledSize: 320 by 100 unchanged, 640 by 480 becoming 320 by 240, 10000 by 1 keeping a height of 1, and zero sizes. For generateThumbnailPath: "file:///a/b.jpg", "/a.b/c", and "/a/c" with no extension.